When the reader opens an article over HTTPS, its web view currently accepts any plain-HTTP content the page references, scripts included. HTTPS article pages should not load plain-HTTP scripts, while the ordinary content they show, such as images, should keep working in the compatible way. A test should hold this in place so it does not quietly regress.

The shared setup in BridgeWebUtil.createCachedWebView calls setMixedContentMode(0) on the view's settings. That is the always-allow mode, so an HTTPS page can pull in HTTP scripts freely. I am switching it to 2, the compatibility mode, under which an HTTPS page loads no plain-HTTP scripts but the browser still decides case by case for passive content. I am not picking never-allow (1). It would also block HTTP images inside articles, and existing article content probably relies on those. I keep the numeric literal, as the surrounding code already uses one, and add a comment saying what 2 means.

In the reader activity's test class I add a test that pins the setting against WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so the meaning of the literal is checked. The test builds a plain Activity with Robolectric, creates a BridgeWebView, and runs createCachedWebView with null as the third argument. I still need to confirm that this function accepts null there. It then reads getMixedContentMode back. I also need to look at other callers in case any of them later overrides the mode.